Three failure modes in the P6 object factory cause quiet wrong results or leaked resources. Exporting a project to a file leaves the output stream open, so the file handle leaks on both success and failure. getObjectById asks the server for the object's ObjectId only and then reads every requested field, so any field other than ObjectId comes back unloaded. When filling the object cache, server, network or business-object errors are printed and swallowed, which leaves a half-filled cache that looks valid. Callers need the stream closed on every path, the requested fields actually loaded, and cache failures reported to them rather than hidden.

In exportProjectToFile a FileOutputStream is opened, and per its own javadoc it is never closed. On the error path the exception is logged and the method returns false with the stream still open. I'll add a finally block that closes fos if it is non-null. I'll swallow and print any IOException from close(), matching how this method already handles failures, so the boolean contract holds. The javadoc then needs to say the stream is closed on every path.

getObjectById passes a fixed array holding only "ObjectId" to boHelper.load and then loops over fieldNames to read values. The javadoc already admits that the other fields are not loaded. The fix is to pass fieldNames itself to load. If a caller's fieldNames leaves out ObjectId, that's fine, because the id is supplied separately. Invalid field names probably now fail inside load and hit the existing catch that returns null. I'll rewrite the doc comment to describe what the method actually does.

In the cache-population block, each of ServerException, NetworkException and BusinessObjectException currently calls printStackTrace and carries on. Whatever was already put into objectCache for objectClassName then stays there as though the load were complete. I'll clear that class's cache entry and rethrow wrapped in RuntimeException, so a later call doesn't trust partial data. I'm assuming objectCache.get(objectClassName) is non-null at that point, which should be checked. FieldResolver's reflective field lookup gets the same treatment so a bad class name surfaces instead of returning null fields. Tests should check three things: a non-ObjectId field is populated by getObjectById; a forced load failure leaves the class cache empty and throws; and the export stream is closed after a write error.